Two Swift PSI helpers misbehave around comments and conditional compilation blocks. Moving comments between elements can fail when a comment is not a direct child of the target parent. `deepLastStatement` returns the first statement inside a trailing `#if` block rather than the last. Both break refactorings and should give correct results.

In `moveCommentsBetween`, when a comment is not converted to a block comment and moved, it is removed with `toParent.node.removeChild(nextPsi.node)`. But the comment being iterated starts from `before` and walks siblings, so it probably lives under `before`'s parent, which need not be `toParent`. Asking the wrong node to remove a child it doesn't own fails. Removing through the comment's own `treeParent` always targets the real owner, whatever the relationship between source and destination.

In `deepLastStatement`, the loop walks backward from `lastChild`. When it hits a `SwiftIfDirective`, it unwraps the directive's contents and takes `firstOrNull()`, which is inconsistent with the backward search and yields the earliest statement in the block. It should be `lastOrNull()`, falling back to the previous sibling when the block is empty. Tests should cover a trailing `#if` containing several statements, and moving a comment whose parent differs from `toParent`.